The swipe pager for contest entries does not compile against the current ContestEntryPage API. ContestEntryPage now needs a non-null type and takes the view model key under a new parameter name. The swipe pager also needs to be able to use the per-page content class, so the pager can show entries again.

PagerItemContentLambda is declared private. Its invoke builds a ContestEntryPage for items[index]. It passes item.type straight through and names the per-page key argument tag, using "swipeEntry_${item.entryId}". ContestEntryPage now takes a non-null type and calls the key parameter viewModelKey, so both arguments no longer match. The pager composable is also moving off the old PagerItemContent call and onto this class, constructing it with items, openLikes, startEntryId and actions and invoking it with the pager scope and page. That is only possible if the class is visible outside its file, so I make it internal rather than public. It does not need to leave the module.

EntrySwipeItem.type is probably nullable. I default a missing type to an empty string, the same way the nav content now uses navKey.type.orEmpty(). This keeps the two entry points consistent. The key string stays the same, so each page keeps its own view model. A test should check that a null type reaches the page as an empty string. It should also check that openLikes is true only for the start entry.